Each Robolectric test class resets the app's per-process state on its own, and the resets have drifted apart. PlaylistJobsTest clears the settings and player preferences, the audio manager and the track caches, but not the cached orientation, the sorting preferences or the library database. State left over from one test can therefore leak into the next. All tests should start from the same fresh-process state, defined in one place.

PlaylistJobsTest's setup uses a private reflective `clear` helper to null the static `preferences` fields of `AppSettings` and `PlayerPrefs` and the `audioManager` field of the `MusicController` instance. Before that it sets `MainActivityBase.currentPage` to 17, and afterwards it clears `TrackUtils.songCache` and the caches behind `TrackUtils.clearAllCaches()`. LibraryScreensTest, LockscreenTest, NowPlayingTest and PlaybackJobsTest each carry their own copy of this code with different gaps. Only LibraryScreensTest resets `orientationCached`. Several skip `songCache` or the page. None resets the `TrackSorting` prefs or the `AudioLibraryDatabase` instance. Those probably still point at the previous test's application, so a new `Application` does not behave like a new process.

I'll move the reset into one helper on `AppHost` and call it from every setup. It covers the union of the old fields plus the sorting prefs and the database singleton. Booleans such as `orientationCached` go back to false and everything else to null, so the type check stays. The per-class `clear` helpers and their unused imports go away. The `MusicController` calls such as release and `setRestored(false)` stay in each test, since they differ per class. Running the test classes back to back in one JVM should now pass in any order, and the reflection needs a check that each named field still exists.